In edit mode, dragging an icon onto another page's thumbnail and releasing it should move the icon to that page. Today the icon does not reliably end up on the new page, and the move is not saved, so it is lost after a launcher restart.

When an icon is released over a page thumbnail, the thumbnail's drop handling sets the item's container to -100L and lays the view out on the target CellLayout, but it never writes the new screen and cell to the database. On restart the icon goes back to wherever the database last had it. I'll call FolderHelper.moveItemInDatabase with -100L and dragInfo's screenId, cellX and cellY right after the container is set. The drop check also only assigns needsDropAnimation in the multi-item branch. A single item probably keeps whatever an earlier multi-item drag left there, so I'll set it to true before that branch.

There is also the workspace cleanup once the drag ends. It removes the view and its itemRegistry entry whenever the layout is not null, which probably also takes away the view the thumbnail just placed. I'll limit that removal to items that really left their page: the container is not -100L, or the layout's screen id differs from info.screenId. The test drops Gallery from page 0 onto thumbnail 1 after a 600 ms hover that opens page 1. It checks that Gallery is gone from page 0 and is a child of page 1. It checks that the database row reads cell 1,0 on page 1's screen id in container -100, and that both still hold after a restart.